Device tags never show up, and single-device lookups break early. The deviceTags stream never emits, because the device lists behind it are never completed. queryDeviceForDeviceId and deviceWithDSN end with an error whenever the current list lacks the requested id, such as before the device has loaded, and then stop getting updates. Tags should refresh with each device list. Lookups should wait for the device to appear and keep following it after that.

Right now deviceTags is built by flattening getAllDevices() into single devices, mapping each to a DeviceTag, applying distinct, and then calling toList().toObservable(). toList only emits once the upstream completes. The class comment already says nothing in this class completes the list subjects, so deviceTags never emits anything. The fix is to map each emitted list straight into its own distinct list of DeviceTag values. A collect or scan over the flattened stream would not work as well: distinct there would be global across all emissions, so a tag that drops out of the device list would stay forever. Doing the work per list means every emission reflects the current devices. I also need to update the comment that explains why the initializer order matters.

The lookups call result.first() inside map. That throws when no device has the id, which ends the stream with onError and stops later updates. I am adding a filter in front that only lets through lists containing the id. That way first() cannot throw, lists without the device are skipped, and the stream keeps running. A side effect is that if the device is removed, callers get no emission rather than an error, which I think is the intended behaviour. Tests should check that deviceTags emits a distinct tag list on every list emission. They should also check that a lookup stays silent and error-free while the id is missing, then emits once the device appears and keeps emitting on later updates.